When a user turns push alerts off and then back on in the settings, only the alerts topic is re-subscribed. The info topic stays unsubscribed even though the info preference is still enabled. Info notifications silently stop until the user toggles that setting again. Re-enabling alerts should restore info too whenever its preference is on. Separately, the settings screen should stop listening for preference changes once it is destroyed.

In the preference change handler for KEY_PREF_PUSH_ALERTS, turning alerts off unsubscribes from both FCM_TOPICS_INFO and FCM_TOPICS_ALERTS. Turning alerts on subscribes only to FCM_TOPICS_ALERTS, and the comment even says so. Since info depends on alerts, the user's stored info preference is left out of step with the actual subscription. I'll have the on branch also check KEY_PREF_PUSH_INFO, defaulting to true as the alerts read in this handler does. If it is on, I subscribe to FCM_TOPICS_INFO right after alerts. I keep the subscription order alerts first, then info. I'll also update the comment. I prefer this to clearing the info preference when alerts go off, because that would discard the user's choice.

The activity registers itself with registerOnSharedPreferenceChangeListener in onCreate but never unregisters. That probably lets a destroyed activity keep reacting to preference writes. So I'll add onDestroy to unregister from the default shared preferences before calling super. The settings test that toggles alerts back on should now expect S!alerts followed by S!info in the topic queue.